The "more" dialog still reads the current user's info through an old view-model name on the class activity, which no longer matches the consolidated member view model used elsewhere. It should read from the current source, so that "my ID" keeps refreshing when user info is dispatched.

The dialog observes `dispathUserInfo` through `userInfoViewModel` on `RoomBoxClassActivity`. When the flag arrives true, it writes the user's name and uid into `courseClassMe`. Other fragments, such as the right menu and the floating button, now reach the same data through `memberViewModel`, with `userInfo` and `dispathUserInfo` read as properties. This dialog is probably one of the leftovers that still points at the old accessor, so I'm switching both the observe call and the `userInfo` read to `memberViewModel`.

I'm also tightening the check to `it == true`. The emitted value may be nullable Boolean on the new view model, and in that case a bare `if (it)` wouldn't compile. This way, null and false both leave the text as is, which matches the existing comment.

A test should confirm two things: a true emission updates the text to "name（uid）", and false or null emissions change nothing.